The login code in UserProxy and its neighbours is full of bare numbers. Channel ids such as 100 for the visitor and 22 for a custom sign-in, and result codes such as 510010, 510013, 510014, 510015 and 510017, are written out by hand at every call site. No name tells a reader what a number means. Editing one copy risks it drifting from the others across the router, the platform and the login plugins. I want these values named once in a shared place, with every login path reading from there, and with no change to any value or behaviour.

Right now UserProxy writes its channel ids and login result codes as raw integers. acquireChannelUser reports 510010 when no plugin exists for the channel. The visitor success path checks for channel 100 and builds a MiGameUser with 100. serverLogin reports 510014 on success and 510015 on a JSON or HTTP failure. signInUser hard-codes channel 22. refreshToken reports 510017 on failure and 510014 on success. The link flow cancels with 510013. The same numbers also turn up in OverseaLoginRouter, VisitorLogin, PlatformLogin and MiGamePlatform. Examples are 100 for the visitor, 13 for the platform channel, 510011 and 510012 for channel success and failure, and 51802 and 51804 as request codes.

The trouble is not wrong behaviour. The numbers carry meaning nobody can see, and they repeat across files. The visitor check alone, channel 100, shows up in the proxy, the router, the visitor plugin and MiGamePlatform's stored-session test. If one copy ever drifted, the visitor path would quietly break. I want one shared definition per value that every file reads from.

I'll use the existing com.xiaomi.mgp.sdk.constants package, which already holds UrlPath. I'll give Constants top-level channel ids: USER_VISITOR, USER_SIGN_IN_CUSTOM and USER_PLATFORM. Nested groups will hold the rest: LoginUserCode for the 5100xx result codes, RequestCode for the 518xx request codes, and CenterModuleCode for the 700x module ids. The router switches on module ids, so those must be compile-time constants (static final int) for the case labels to compile. Putting each value on its own plugin class would spread them out again, and an enum would force conversions at every listener call that takes an int. Plain int constants keep all signatures unchanged.

I'm deliberately leaving 51001, 51002 and 51003 as literals in this pass. They sit in a different slot of the listener calls, meaning success, failure and cancel. Naming them belongs with whatever code family they come from. Mixing them into LoginUserCode would blur the two layers. The server-code argument in the HTTP callbacks also stays as is.

The main edge case is exact value preservation. Each name has to resolve to the very number it replaces: visitor 100, custom sign-in 22, platform 13. CHANNEL_UNSUPPORT is 510010, CHANNEL_SUCCESS is 510011, CHANNEL_FAILED is 510012, CHANNEL_CANCEL is 510013, OAUTH_SUCCESS is 510014, OAUTH_FAILED is 510015 and REFRESHTOKEN_EXPIRED is 510017. The request codes are 51802 and 51804, and the module ids are 7001 and 7002. Game code outside the SDK probably compares against these raw numbers, and stored preferences keep channelId as 100 for visitors. So any shift would break existing installs and integrations. Every file that uses these values needs the new import and the substitution, including other files I haven't listed, which still need a look for stray literals.

A test should pin the constant values themselves, asserting each equals its historical number. The visitor login path should still report channel 100 with code 510014. A missing plugin should still yield 510010, a refresh failure 510017, and a cancelled link 510013 with channel -1. MiGamePlatform.login should still fall back to loginUser when the stored channelId is 100.